In the answer list adapter, the code that shows and hides the accept controls, the accepted label, the answer text and the answer picture passes bare integers to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and the code comment exists only to say so. The same bare numbers appear in other screens, along with bare 0 passed as a toast duration. The adapter should read plainly, using the platform's named visibility values, with no change to what the user sees on any row.

Right now getView in AnswerListAdapter decides row visibility with literal ints. When hasAccepted is "0" or empty, acceptText and acceptImage get 0 and acceptedText gets 8. Otherwise both accept controls get 8, and acceptedText gets 0 only when hasAccepted equals the row's id. answerInfo is hidden when info is empty and otherwise shown with its text. answerImage is hidden when picUrl is empty and otherwise shown, loaded through imageLoader, and given a click listener. The logic is fine. The trouble is readability. The comment above the block spends a parenthetical decoding 0 and 8, and any later edit could slip in 4 (INVISIBLE) without anyone noticing.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so the emitted bytecode and the behaviour stay identical. I could keep the numbers and add more comments, but that is the pattern that caused the confusion. Wrapping it in a helper such as show(view, boolean) would add an indirection for no gain. The named constants are the idiomatic form. With them in place I can trim the comment down to the meaning of "0"/"" and the accepted-row rule, dropping the part that translates the numbers.

There is nothing to worry about in edge cases, since every branch keeps its current value. Rows are recycled, so every branch must still set every view explicitly, and that stays true. I also need to confirm the file already imports android.view.View. It almost certainly does for the inflated row, but I'll check before building.

Other files need the same cleanup so the convention holds across the app. AllHomeworksActivity toggles progBar with 0 and 8 next to calls that already use View.VISIBLE and View.INVISIBLE. AskActivity and SupplementSubmitCallback pass a bare 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. A test would only need to check that an unaccepted list shows the accept controls on every row, and that an accepted list hides them and shows the label only on the matching a_id.